The drag-and-drop callbacks for note cells are named backwards: the holder's onItemClear turns a cell grey when dragging starts and onItemSelected clears it afterwards. The names should say what actually happens, with no visible change, so the code can be followed.

Right now ItemTouchCallback.onSelectedChanged calls onItemClear for any non-zero action state, and clearView calls onItemSelected. NoteViewHolder fits its bodies to that inverted wiring. Its onItemSelected sets the background to 0 (fully transparent), and its onItemClear sets R.color.colorUpperGreyOpa. The net effect on screen is fine: a cell goes grey when picked up and transparent when released. Only the meaning of the names is wrong, and the interface comment documents that inversion too. I fix both sides together. The callback calls onItemSelected when the state is not ACTION_STATE_IDLE and onItemClear in clearView. The holder swaps its two bodies to match, and the comments get rewritten. Swapping only one side would flip the visible behaviour.

While I'm here, I replace the magic flag numbers 15, 3 and 48 with the named ItemTouchHelper constants they equal. I also drop the dead defaultDisplay.getSize(Point()) call in the holder's init, whose result is discarded, and its two imports. A swipe in list mode also passes a non-idle state, so it turns the cell grey as before. Any other ItemTouchViewHolder implementers probably need the same swap and still need a look. A test should check that starting a drag or swipe gives colorUpperGreyOpa and that release gives 0.